The match-outcome type (Win, Lose, Draw, Unknown) used across the scoreboard view states has an unclear numbered name, `MatchResult2`. Readers can't tell why the "2" is there or whether some other version should be used instead. The type should go by the plain name `MatchResult`, and scoreboard behaviour should stay exactly the same.

In this file, `ScoreViewState` imports `ui.style.MatchResult2` and its four entries. It types the `result` field of both score data classes with it, and one of them defaults to `MatchResult2.Unknown`. The same type also runs through `ScorePeriodViewState.Ended`, the `compareScores` helper in `ScoreListConverter`, `ContestantResultResolver.resolveResult`, the winner-picking in `ScoreboardViewStateMapper`, and `toClosedScoreboard`. The entries and their declaration order (Win, Lose, Draw, Unknown) stay the same, so this is a pure rename. I'm adding a plain `ui.style.MatchResult` enum and pointing every reference at it. I'm not leaving an alias to the old name, because keeping both names would just prolong the confusion.

Edge cases stay the same. Non-numeric scores such as "-" still resolve to Unknown. When the away side isn't a Win, the home score is still chosen. Anything that still references `MatchResult2`, including files not listed here, has to be updated. Whether the old enum can then be deleted still needs a look. Tests for `compareScores` and `resolveResult` should pin Win, Lose, Draw and Unknown for "3"/"1", "1"/"3", "2"/"2" and "-", plus the away-winner selection.